When several threads create the tag constants object at the same moment, some of them can look up a constant and find nothing, because they see the shared map before it has been filled. Lookups should only ever see the complete set of constants, however many threads construct the object at once. This matters because tag rendering can run in parallel.

Today the constructor checks whether the static map is null. If it is, it sets map to a fresh empty HashMap right away and then fills it through put, which writes into that static map. Another thread that constructs an instance during filling sees map as non-null and returns at once. Its next get can miss entries such as EBootstrapViewStyle_BUTTON. The field is also not volatile, so a reader might see the reference without the contents written before it. I'll fill a local HashMap with filled.put in both loops, assign it to map only at the end, and make map volatile so the finished contents are visible along with the reference.

I'm choosing this over synchronizing the constructor because a double fill is harmless: two threads can both fill and the last assignment wins, with the same keys and values. One edge case needs a look: a put made through an instance after the first map is published is lost if a slower thread then publishes its own map. A test should construct many instances concurrently and check that each one immediately finds a known enum entry.